The menu and win-screen setup in MazeScreen passes bare 1, 1 as the anchor arguments to the Ui calls that create buttons, panels and labels. Anyone reading it has to know, or look up, what those numbers mean. The setup should state the anchoring by name, so it is clear the elements are centred both ways. What appears on screen must stay exactly as it is now.

Right now every addButton, addPanel and addLabel call in the setup passes 1, 1 for the horizontal and vertical anchor, just before the scale or at the end of the call. Nothing says these mean centred. The offsets, such as 0 and 100 for PLAY or -62 and -16 for the win labels, only make sense as positions relative to the middle of the virtual viewport. The Ui class provides the named constants CENTER and MIDDLE, so I can use those in place of the literals. A new local constant or a comment would only repeat what Ui already defines. The named form also shows which argument is horizontal and which is vertical.

This only works if Ui.CENTER and Ui.MIDDLE are exactly 1. I still need to check their values in Ui, because if either is different the layout will move. Positions, sizes, scales, groups and the blocking flag stay as they are. No other calls need to change, although other screens may use raw anchors too and are worth a look. No new test is needed. Checking that the menu and win pages look the same as before is enough.